In SmsVerificationPresenter, the overridden callbacks use meaningless parameter names (str, b, z), so the code that saves the last login and handles session updates is hard to read and review. These parameters should get descriptive names, and behaviour must not change.

Right now onLoggedIn(str) writes to application.preferences.lastLogin() only when str is non-null. onUpdate(b) runs a NoOpAuthActionVisitor over the update. Its doNothing branch calls notifyComponents(b) and startLoading(), and visitWithCredentials takes a Boolean named z next to credentials and result. Nothing says what str, b or z stand for, and the comments have to carry all the meaning. This is purely a naming problem. I'll rename them to login, update and hasCredentials, which match what the code and comments already imply. I'm leaving the logic and signatures untouched, since adding behaviour here would blur a cleanup.

The renames change parameter names, not types, so overrides still match their supertypes. Kotlin callers that pass these by named argument would break, though, so I should check that. In doNothing, the anonymous visitor captures the outer parameter, and that reference has to move from b to update in the same edit. The meaning of the Boolean is probably "has credentials", but I should confirm it against the visitor's declaration. No new test is needed. Existing behaviour tests, such as a null login leaving the stored value alone, should still pass.